The main-screen tests keep their own private copy of the SMS login walk-through: phone entry, the law checkbox, the code, then the set-password screen. That copy duplicates what the login tests already do, and the two can drift apart. The main-screen tests start login from the leader button's intent, not from the login API. They should be able to reuse the shared login-test SMS flow for that intent, so the walk-through lives in one place.

Right now `LoginJobsTest.loginBySms` takes a `Context`. It calls `openLogin`, which runs `go2Login`, takes the next started activity intent, builds `FullPage4DriverLoginActivity` from it and idles. Only then does it enter the phone, set the SMS code from `server.passport().lastSmsCode(phone)` and continue. `MainScreenTest` can't use this, because it already has its intent from clicking `button_leader`. Calling `go2Login` again would start a second activity. So `MainScreenTest` rebuilds the activity and repeats the whole form-filling itself.

I'll split out a private `open(Intent)` that builds the activity, so `openLogin` and the SMS flow share it. I'll add a `loginBySms(Intent, StubServer, phone, password)` overload that holds the real steps. The `Context` version then becomes `go2Login` plus a delegation to it. That beats making `MainScreenTest` pass a context, because the leader button has already started the activity and its intent carries whatever the button set. `MainScreenTest` then calls `LoginJobsTest.loginBySms` with its own server and "secret01" and drops its helper, plus imports that are probably no longer needed. Its leader and driver logins should keep asserting the resulting user type and name.